The coroutine classes that drive the player and UI still name their captured fields with a leading dollar sign, for example $playerManager and $uiState in FilterCategoryUpdater. These names are awkward to read, grep for and reference, and they differ from normal Java field naming. Give these fields ordinary descriptive names across the affected classes. Behaviour must stay exactly the same: the aspect-ratio mode is resolved from uiState as before, and the player state is updated as before.

FilterCategoryUpdater is a SuspendLambda. It holds a PlayerManager and an AppUiState in public final fields named $playerManager and $uiState. Its constructor assigns them, create() passes them into a new instance, and invokeSuspend reads uiState.aspectRatio. It searches the AspectRatioMode values by key, falling back to FULL, and then updates playerManager.stateFlow in a retry loop. None of this logic is wrong. The problem is only the dollar-prefixed names, which look odd and hide what the fields hold. So I rename them to playerManager and uiState and touch nothing else in the method bodies.

The same pattern shows up in ChannelSelector, ChannelLoader and ConnectionWatchdog, so I rename their fields the same way and keep the whole set consistent. FlagStateReducer's $active becomes enabled rather than active, though its constructor parameter stays active. The fields are public, so anything outside these classes that reads them by name must be updated too. I still need to search the project for remaining uses of the dollar-prefixed names, including reflection or string lookups. There is no behavioural edge case, because constructor order, the create() copy and the fallback to FULL all stay as they are. A test should check that an unknown aspectRatio name still produces FULL, that a known key selects its mode, and that create() carries both captured fields into the new instance.